In DownloadTest, the test for a refused storage permission repeats the steps for launching a registered activity, looking up a link and waiting for the content layout. The lookedUp helper already does those steps but also grants storage permission. Remove the duplication so the setup lives in one place.

Right now lookedUp grants WRITE_EXTERNAL_STORAGE through the shadow application, then calls launchRegistered, lookUp and waits until content_layout is shown. refusedStoragePermissionShowsTheRefuseToast can't use it, because the permission must stay ungranted for the refusal path. So that test copies the launch, lookup and wait lines inline. If the wait condition or the lookup flow ever changes, the copy could drift.

I'll split lookedUp in two. The launch, lookup and wait steps move into a helper that doesn't touch permissions. lookedUp grants the permission and then delegates to it. The refusal test calls the permission-free helper directly. A boolean parameter on lookedUp would also work, but a separately named helper reads better at the call site. The other tests keep calling lookedUp unchanged, so their behaviour stays the same. The refusal test should still click downloadBtn and assert that the latest toast reads "Storage permission was refused", which confirms no permission leaks in.